The start command's host setup registers no raw audio decoder, so playing a recorded WAV there cannot decode its PCM track. The playback test already sets up that decoder inline. Both should get the same pass-through "audio/raw" decoder from one shared place, so their behaviour cannot drift apart.

Right now PlaybackRecordingTest registers the host's raw audio decoder itself. It calls ShadowMediaCodec.addDecoder for "audio/raw" with a CodecConfig(32000, 32000) whose body copies input to output. The start command's Host.beforeStart also needs that decoder, so that recordings play when the app runs outside a test class. Copying the lambda into Host would leave two definitions that could diverge. So I'm moving it into RecordingFixture as a @JvmStatic function, because Host is Java and calls it the same way it already calls RecordingFixture.mountStorage. The test then only calls the fixture.

The buffer sizes stay 32000 bytes. At 16 kHz mono, 16-bit, that is about one second of audio per buffer, matching the track the test builds from the WAV's bytes after its 44-byte header.

The ShadowMediaCodec import moves from the test to the fixture. The test should still exercise playback exactly as before, with the decoder registered before the activity is built.